StreamPreviewDelegate still builds against the old top-level room callback type in the room service package. The room service now exposes its event adapter as a nested type of StreamRoomService and reports stream results through a stream-changed event. The stream preview should compile against that API again, and it must keep its preview updates once stream info comes back.

StreamPreviewDelegate asks the room service for stream info through requestStreamInfo, passing an anonymous RoomEventAdapter. The import still points at a top-level RoomEventAdapter under the room package, and the callback overrides onSuccess. The adapter now lives as a nested class on StreamRoomService, and its event method for a result is onStreamChanged, taking room id, status, layout and a boolean. The new StreamInfoCallback and StreamSwitchCallback show this: they override onStreamChanged and relay it to their own success methods. So the fix here is to import StreamRoomService.RoomEventAdapter and rename the override to onStreamChanged with the same parameters.

I could subclass StreamInfoCallback and override onGetStreamInfoSuccess instead. Overriding the adapter event directly is the smaller move, though, and it matches how DynamicsVideoFragment's WeakStreamListener now extends RoomEventAdapter. The body stays as it is, including the early return when the activity is unavailable. One thing I still need to check is whether the nested adapter has other abstract members, such as onEnter, that this anonymous class must implement. A test should confirm that the layout shown in the preview still updates after stream info arrives.